PurchaseCallback implements the billing handler through unclear names (c_2.b_2, with callbacks a, a_ and j), which makes it hard to tell which event is which. It should use the billing library's readable handler and callback names, matching the rest of the project, without changing behaviour.

Today PurchaseCallback implements c_2.b_2 and overrides four methods. a(String, i) forwards the product id to listener.onPurchased with Buy.State.ACTIVE. j(), a(int, Throwable) and a_() are empty. The names are unclear, and because two overloads are both called a, only the parameter types show which is the purchase event and which is the error event. BuyActivity implements the same handler and is being moved to BillingProcessor.IBillingHandler. This class has to move with it so both use one interface.

I map each override by its signature. a(String, i) becomes onProductPurchased(String, TransactionDetails), a(int, Throwable) becomes onBillingError, j becomes onBillingInitialized, and a_ becomes onPurchaseHistoryRestored. The imports switch to BillingProcessor and TransactionDetails. Mixing up the two overloads is the main risk. The bodies stay the same: only onProductPurchased notifies the listener, and the other three stay empty. A test should check that a purchased product reaches the listener with its id and ACTIVE state, and that the other callbacks do nothing.